Fragment teardown in HotNewsFragment goes through an unclear helper, `oOOOooo0.ooOOo.Ooooo0o.oOOooOoo(manager)`, and cryptically named transaction methods. Nobody can tell at a glance that it removes and commits the child fragment. The code should read as plain AndroidX fragment-transaction calls so it is easier to maintain and review.

Right now, when HotNewsFragment clears its child fragment, it logs a message and then gets a transaction from `manager` through `oOOOooo0.ooOOo.Ooooo0o.oOOooOoo`. If `child.isAdded`, it calls `Ooooo(child)` and then `oooo0ooO()` before nulling `fragment`. Those names hide the intent. Elsewhere the same helper is being replaced by `beginTransaction()`, `Ooooo` by `remove`, and `oooo0ooO` by `commit`, as in SplashAdFragment. So the clear mapping here is `manager.beginTransaction()`, `remove(child)`, `commit()`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, which SearchingActivity uses. The old call here maps to `commit`, so switching would change behaviour. The `isAdded` guard stays as it is. I should check that `manager` is typed as the AndroidX `FragmentManager` and that no leftover imports of the old package remain in this file. A test should pin down that an added child is removed after teardown, that a child that isn't added triggers no removal, and that `fragment` ends up null either way.